The abstract base for raw bytecode instructions is named `Operand`, but it is documented as "a raw bytecode instruction of the given length at pc". The name suggests an instruction argument, and it misleads readers of every instruction class and of the decoder. The base should carry a name that says it is an instruction.

The base class is documented as a raw bytecode instruction of a given length at pc. It extends ClauseArray and passes pc and length up to it. Yet it is called `Operand`, so every instruction kind reads as if it were an argument. That covers ConditionTest, Literal, BranchInstruction, SwitchInstruction, InvokeInstruction and the rest. The Tracer's decode methods also return `Operand`. I am renaming the class to `RawInstruction` and not adding a second alias or wrapper. Keeping both names would leave the confusion in place and would mean two types for one concept.

The rename is purely mechanical. The class is renamed along with its constructor. Every direct subclass's extends clause changes, as do the comment in ConditionTest's constructor and the abstract `matches` parameter type. The overrides in PushInstruction and VariableUse must change their signatures to match, or they would no longer override. The local variables and return types in Tracer's decode, constant, wideAt and switchAt also change. Some classes keep "Operand" in their names, like FlagOperand and FieldOperand, and they still need a look. Behaviour should not change, so compiling and running the existing decoding tests is the check.